The client Alerts page no longer builds. Its calls to the shared app bar, floating action button, section headers, switch cards and view model use argument names the current signatures do not accept, and the Settings page and its bottom sheet have the same kind of mismatch. The rounded card at the top of the Alerts page is also empty, so clients see a blank box instead of an explanation of what the toggles do. I want both pages to compile and behave as before: same toggles, same order, same save-then-back flow, with the intro text shown in that card.

Right now ClientAlertsPage fetches the settings once through a LaunchedEffect keyed on Unit. It builds a WalkiesSmallAppBar with a back action that pops the nav controller, and a WalkiesExtendedFAB labelled "Done" that saves and then pops. The body is a column of SectionHeader and CustomerPreferenceSwitchCard pairs. Each SwitchCardItem reads one boolean from updatedNotificationSettings and writes it back through copy into model.updateNotificationSettings. At the top sits a FlatRoundedCard whose content lambda is empty, so the card renders as a bare box.

The page breaks because the names its calls use don't match what the callees expect. It calls getNotificationSettings, passes color and back with action to the app bar, text to the FAB, title to SectionHeader, checked and onChange to SwitchCardItem, and settings to updateNotificationSettings. The names the project uses now are probably fetchNotificationSettings, containerColor, navAction with onClick, title on the FAB, text on SectionHeader, value and onCheckChanged on SwitchCardItem, and notificationSettings on the view model call. SettingsPage already uses WalkiesAppBarAction(..., onClick = ...), which supports that reading. Before I commit, I still want to open each signature and confirm it.

I'll rename at the call sites rather than add compatibility overloads or revert the component parameters. Other screens share these components, and SettingsPage moves to the same vocabulary. Aliases would leave two spellings for every parameter, and the confusion between a switch's displayed value and its written field would get worse. The renames are mechanical. I need to keep each item's read field and its copy argument pointing at the same property: pickUp to pickUp, setOff behind "On Your Way", announcementCreated and announcementUpdated behind the "Bulletin" labels. The comment that warns about that pairing names checked, so I'll change it to say value, or it will point at a parameter that no longer exists. The remember keys (model, updatedNotificationSettings, repository) stay as they are, so the callbacks still pick up the latest snapshot after each toggle.

For the empty card, I'll call a small description composable inside FlatRoundedCard. Putting the text inline in the page would work too. A separate composable keeps the long toggle list readable, and the copy can change without touching the switch wiring. I need to check that it exists where the page can reach it, and that it doesn't bring its own horizontal padding, because the card already takes dimen.large.

SettingsPage needs the same treatment. That means containerColor, navAction and scrollBehavior on the app bar, vector and title on ListCardItem, contentWindowInsets as a lambda on the bottom sheet, and renamed sheet and tab content composables. SettingsBottomSheetContent is currently a class with a composable invoke(ColumnScope). It becomes a plain @Composable function, so the sheet body can call it directly, and SheetOptionData takes title. Its hide-then-clear ordering in invokeOnCompletion must stay, so the content doesn't switch branches while the sheet slides out. Other callers of any renamed parameter may exist elsewhere and need a search.

For tests, the build itself is the first check. Beyond that, a UI test on the Alerts page should flip each switch and assert that the matching field in the pending settings changes and no other field does. That catches a value/copy mismatch, especially on setOff and the announcement pair. It should also assert that the description text appears in the top card, and that tapping Done saves before the page pops. On Settings, a test should confirm the Legal sheet clears its type only after it has hidden.